The array-taking setters on the Lite statistic classes, here TimerStatisticImplLite's setProvider, setServiceOperationUri and setServiceUri, keep a live view of the caller's array. Later writes to that array silently change the object's property. The property list is also fixed-size. These setters should take a snapshot instead, and that snapshot should be a normal list the object owns.

Right now each array setter assigns Arrays.asList(array) straight to the field. The javadoc on setProvider already warns that the list is backed by the array, so later writes show through. In the sibling CountStatisticImplLite the comments also say that the add, remove and clear methods throw UnsupportedOperationException after such a call, because the list is fixed-size. The same problem probably holds here. The fix I want is to copy the elements into a fresh ArrayList. Another route is to wrap the Collection overload, but I keep the inline form. That matches how the sibling classes are being fixed and keeps each setter self-contained.

A null array still throws NullPointerException from Arrays.asList, and the javadoc should now say the array is copied rather than restate the old backing behaviour. The same edit goes across CountStatistic, Statistic, UserAuditEvent, QueryExecution and others. A test should set a property from an array, change the array, and check the getter is unchanged. It should then call an add method and expect no exception.